The loading dialog helper is called under several overlapping names for the same job: plain show, show-loading, show with message, and dismiss-loading. Each screen picks one at random. Call sites should use one consistent way to show and dismiss it, so its behaviour stays predictable and maintainable.

In this fragment both confirm handlers, for logout and for the second confirmation further down, open the spinner with `LoadingDialogHelper.show(activity)`. Elsewhere the same dialog is opened with `showLoadingDialog`, `showLoading` or `showLoadingWithMessage`, and closed with `dismissLoadingDialog`. That spread of aliases is the problem. I am moving every caller onto one set: `show3` for the context-only case, `show2` where a message argument is passed, and `dismiss` for closing. I route this fragment's two calls through `show3` and leave the request chains untouched. Why the names are numbered is unclear, but they are what the helper now exposes.

The helper itself and every remaining caller have to switch in the same change. Otherwise old names linger, or calls break if the aliases are removed. The comment here notes that a confirm firing after detach can leave the dialog up. That path still needs a separate look. A test should check that `show3` followed by `dismiss` leaves no dialog showing, and that no caller still uses a removed name.